Logging in the address lookup callback still calls the long-form debug method on our Log utility. Other files are moving to the short Android-style name, so this call site should match to keep the codebase consistent and building against the updated utility.

In the delayed callback for getAddressAsync, the code looks up the PlaceSearchListFragment via HomeActivity.getPlaceSearchListFragment. It passes P_SEARCH when passengerScreenMode is P_INITIAL or P_SEARCH, and P_REQUEST_FINAL otherwise. It then logs the fragment and placeSearchMode through Log.debug before checking that the fragment is non-null. Related files are being updated alongside this one, so the product.clicklabs.jugnoo.utils.Log helper is probably standardising on the short method name d. I want this call site to follow that convention so it does not depend on the older name, which may be going away.

The fix is just to rename the call to Log.d and keep the same tag and message. I am not switching to android.util.Log directly, because the project's wrapper presumably controls whether debug output is printed. Nothing else in this block changes, including the null check and the mode selection. A compile check is the main verification. It would also help to search the project for remaining uses of Log.debug.